On the new-topic screen, two things go wrong. If the user submits an empty topic, the "请填写话题内容" toast appears but the progress indicator keeps spinning. Pressing back with unsaved text or photos opens the discard dialog, yet the screen still closes behind it. Back should only show the dialog.

In the submit path, when the topic content check fails, the else branch only shows a Toast. The progress indicator was probably started before the check, so it is never dismissed and the screen looks stuck. I'll call finishProgress() in that branch, before the toast. This keeps the change small compared with moving the progress start after validation. I still need to confirm finishProgress() is harmless if the progress wasn't actually shown.

In onKeyDown, when back is pressed and there is text or photos, the code opens the discard dialog (inintdialog() in one branch) and then falls through to super.onKeyDown. That runs the default back handling, so the activity probably finishes and leaves the dialog orphaned. Returning true after the dialog branches consumes the event. Other keys, and back with nothing entered, still reach super. The Javadoc says the opposite and needs updating. A test should check that back with content keeps the activity open and shows the dialog, that back with nothing entered still closes it, and that an empty submit hides the progress.